The app-state holder, the main activity and the value holder have been reworked elsewhere, and the profile screen no longer builds against them. The screen still reads the shared profile, pushes repository updates into it, and chooses its menu entries from the signed-in account's network, all through the older accessors. The profile screen should compile and behave as before against the reworked classes: the same shared profile, the follow toggle offered only for non-OK accounts, and the OK or VK page label picked the same way.

The profile fragment touches shared state in three places. The constructor reads the profile holder through appStateHolder.getAppState().profileChangeable. The repository subscription for the profile id pushes updates into that holder's set and drops errors through an empty action. showProfileMenu adds a ScreenEvent for the holder's current value, then checks ((MainActivity) activity).session.network against SocialAccount.Network2.OK. It offers follow or unfollow when the network is not OK, and it picks open_ok_page when it is OK and open_vk_page otherwise. The state holder now exposes getState() instead of getAppState(). The activity carries userInfo with a userType field instead of session.network. So these references no longer resolve.

I could keep thin aliases on the holder and the activity to avoid editing callers. That would leave two names for the same thing, and the other callers move to the new names anyway. So I update this fragment directly. The comparisons stay as they are: != OK gates the follow toggle and == OK picks the label. The comment about the "session network" still describes the rule correctly, although it no longer matches the field name. The null-profile path in the constructor and the empty error action need no change.

Other code moves with this. The source function that feeds the fragment now reads the holder's stream from valueSubject instead of changes, and other users of the old accessors probably need the same treatment. A test should pin down a few things. With an OK userType, the menu has no follow entry and shows the OK page label. With a non-OK userType, it offers follow or unfollow according to profile.followed and shows the VK label. A value emitted by the repository subscription should end up in profileChangeable.